The top bar content in the game UI still implements the project's own three-argument function interface, `J1.f_2`, through its method `i`, and it casts its click callbacks to `J1.a_2`. The neighbouring composable bodies and screen helpers are moving to the standard Kotlin function types (`Function3` with `invoke`, and `Function0` for callbacks). `TopBarContent` needs to follow the same convention, so callers that now pass or expect Kotlin function types can use it directly. The behaviour of both kinds must not change. That covers the toggle button, the restart choice and the composition keys.

`TopBarContent` is a three-argument composable body chosen by `kind`. Kind 0 draws the computer top bar and every other kind draws the player top bar. Each branch opens a composer group, remembers an action, closes the group with `p(false)`, and passes that action to `E.P0_2.f` together with a toggle or restart icon. At present the class implements `J1.f_2`, overrides `i(row, composer, changed)`, and casts each remembered action to `J1.a_2` before handing it to `E.P0_2.f`.

The sibling classes are switching to Kotlin's `Function3`/`Function0`, and `RoundResult` now takes `Function0` parameters directly. Those classes include `ComposeSectionContent`, `HandoffScreen`, `GameScreen2` and the `MoveCardKt` helpers. If this class is left on `J1.f_2`, anything that now expects a `Function3` will not accept it. The `J1.a_2` casts would also clash with `E.P0_2.f`, whose signature probably now takes `Function0`. The fix is to implement `Function3`, rename `i` to `invoke` with the same three `Object` parameters, and change the four casts to `Function0`. I keep the raw `Function3` and `Function0` types because the siblings use them, and adding generics here would only introduce a mismatch with them.

Nothing else in the bodies should move. The group keys passed to `Q`, the `changed` flags 196614 and 196608, the remembered-value checks and the `p(false)` calls all stay as they are, so stored actions are still found under the same keys. The static `icon` field still builds a `P.a_2` around `RpsScreenContent.rematchButton`. If `P.a_2` has moved to `invoke` elsewhere, as `ComposeSectionContent` suggests, then any direct calls to it need a look. The remembered actions, presumably `StateAction` and `GameActions`, must themselves implement `Function0`, or the casts will fail at runtime. That still needs checking in those classes, and so do other callers that construct `TopBarContent` and pass it where a `J1.f_2` was expected.

A test should render both kinds and confirm that each shows a toggle and a restart button. It should also check that restart in kind 0 keeps the difficulty while restart in other kinds resets it, as the class comment describes. Finally it should confirm that recomposing reuses the remembered actions rather than throwing a ClassCastException.